The markets tests have no coverage for listing an asset. A user should be able to open the "List an asset" form from the account screen and submit it. An empty form should get the server's message that a name and a ticker are needed. A filled-in form should create a listing that appears under "Your listings", owned by that user, with the ticker upper-cased. The favourites round trip should also come out of the search test, so that test covers only search and the category sums, and the class description should match what it now covers.

Right now the class seeds the loopback server in its setup by clearing `categories`, `trades` and `book` on `server.marketsApi` before loading markets. Nothing resets `listings`. Once a test creates a listing, a later test that counts listings would see leftovers if that state outlives one test. Adding `listings.clear()` next to the other clears is cheap, and it lets me assert an exact size of 1 in the new test. The search test also does too much. After the search and category checks it stars Silver bar through the Favourites flow, tears the activity down, resets `Favourites.favouritesFlow` by hand and restarts to check "1 tracked". That restart, and the direct reach into the flow, make it the heaviest and most fragile part of the class. So I take that tail out, drop the `Favourites` import, and rename the test to say only what it checks.

For the new test I drive the real UI, as the other tests here do, rather than posting a listing straight to the server. The point is that the form, the request and the account screen all fit together. `signUp("lena", ...)` followed by scrolling to and clicking "List an asset" gets to the form. The first "Submit for review" goes with every field empty. That is deliberate: it checks that the server's rejection comes back to the screen as "A name and a ticker are needed" and is not swallowed.

After that I type into the fields by label: Product name, Ticker, Units and Price (USD). The ticker goes in as lowercase "coco". I settle longer after clicks than after typing, using 2500 against 300. The clicks trigger network round trips and screen changes, and the typing is local. Keeping typing short means the test doesn't take needlessly long.

Several things need pinning down, on both sides. On screen, I check that "Your listings" and "Cocoa sack" both appear after the submit. That shows the account view reloads and shows the new entry, and not just a success toast. On the server, I check that `marketsApi.listings` has exactly one entry, which also shows the failed first submit stored nothing. I check that its `owner` is "lena", taken from the session rather than from the form. And I check that its `symbol` is "COCO", which fixes the upper-casing of the ticker as part of the contract. I don't assert on units or price. That keeps the test from breaking on formatting choices that don't matter here.

The class doc comment still mentions favourites, so I reword it to list the markets list, the order forms and listings. Before relying on it, the field labels and the validation text still need a check against the form and the server handler. The same goes for whether the upper-casing happens on the client or on the server. Either way the assertion holds.